The add-device scan screen asks for Bluetooth and location permissions on its own, through the bare system dialog. It ignores the in-app location consent that the user gives elsewhere, on the device tab. So a user who has granted the system permissions but never agreed to the app's location notice can still start a scan here. The device tab handles this differently. This screen should ask through the app's usual permission page, show the location explanation there, and start scanning only once both the system grants and the stored location consent are in place.

Today `startScanIfAllowed` calls `hasPermissions`. That checks a locally built array with `ContextCompat.checkSelfPermission`: BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION on S and up, fine and coarse location below. If anything is missing, it calls `ActivityCompat.requestPermissions` with `REQUEST_PERMISSIONS`. `onRequestPermissionsResult` then re-checks and starts again if everything is granted. This path only ever looks at system grants. The location consent the app stores separately is never consulted, and the user never sees the explanation text that other screens show before asking.

The app already has shared pieces for this. `UserPermissionsHelp.checkBlePermission` probably covers both the system grants and the stored consent. `UserPermissionsHelp.bluePermission` and `locationPermission` are the permission groups, and `PermissionRequestActivity` is the page that asks for missing groups and shows a description. I want this screen to behave exactly like the device tab, so reusing these is better than growing a second local list. I could keep the local array and add a consent check next to it. That would duplicate the permission sets and risk drift between screens, so I am dropping `neededPermissions`, `hasPermissions`, the request code and the result override altogether.

The new flow works like this. When `checkBlePermission` fails, I build an `ArrayList<List<String>>` of groups. It gets the Bluetooth group only on Android S and newer, because those runtime permissions don't exist earlier, and it always gets the location group. I wrap the list in a `SerializableArrayList` and start `PermissionRequestActivity` through an `ActivityResultLauncher`. The launcher is registered with `StartActivityForResult` as a field initializer, which is fine because `registerForActivityResult` must run before the activity is started. The description passed is `R.string.privacy_apply_location_permission`, and the title is left empty. I should check that the page tolerates an empty title the way the device tab's call does.

On the result, I read the "permission_result" extra and compare it by reference against `FyPermissionResult.all_granted`. For an enum deserialized from an intent extra, identity comparison holds. If the data is null, because the user backed out, or the result is anything else, nothing happens. The user can tap to scan again, which re-enters the same flow. Calling `startScanIfAllowed` again on success re-runs `checkBlePermission`. If the page reported success but the consent somehow wasn't stored, the user would be sent to the page again instead of scanning unchecked. The extra key string has to match what `PermissionRequestActivity` actually puts; that needs a look.

The rest of `startScanIfAllowed`, from getting the adapter through `startScan`, is untouched. The imports for Manifest, PackageManager, NonNull, ActivityCompat and ContextCompat go away, and the activity-result, `PermissionRequestActivity`, `FyPermissionResult`, `SerializableArrayList` and `UserPermissionsHelp` imports come in. I'll also update the class comment so it says scanning waits for grants and consent. I should check whether the device tab includes anything beyond these two groups, such as a notification group, that this screen should mirror.

A test should cover several cases. With system grants present but no stored consent, tapping scan opens the request page and does not scan. With everything granted and consented, scanning starts directly. On pre-S devices, only the location group is requested. A cancelled or partial result does not scan, and an all_granted result proceeds to the adapter checks and the scan.